The wishlist heart in the live product list plays and stops its animation through the calls `s()` and `t()` on the holder's wishlist animation view. Nobody can tell from those names what they do, and they may not match the animation view's public methods. The heart should play when a product is already a favourite or is added, and stop when it is removed. This should happen in both the logged-in and guest paths, using the view's clear public play and cancel calls. The replay product list and the plain product grid have the same problem and need the same fix.

In the live product adapter's wishlist binding, the code first checks `CartDatabase.isFavorite` for the product and, if it is a favourite, calls `s()` on `holder.getWishlistAnimation()`. The click listener has two paths, one inside a `success()` callback and one direct. Each path either removes the favourite, calls `t()` and then `setAnimation(R.raw.heart_favourite)`, or adds the favourite and calls `s()`. From the way they are used, `s()` probably starts the heart animation and `t()` probably stops it, but those names are unclear. They tie the code to something other than the view's readable API.

I will map `s()` to `playAnimation()` and `t()` to `cancelAnimation()`, which are the obvious play and stop methods on an animation view. I will keep every other step as it is: the database calls, the order of cancel before `setAnimation` on removal, and the toasts. A wrapper or helper would add indirection for no gain, because the view already exposes these methods directly.

The same swap applies to `ReplayProductAdapter`, which does the same thing but resets to `R.raw.heart_animation`. It also applies to `ProductAdapter`, where `wishButton.s()` runs inside a delayed `Runnable`. Other files may use the same calls, so I should search the project for any remaining `.s()` or `.t()` calls on animation views. A test should check three things: an item already in the wishlist starts the heart playing on bind, adding an item plays it, and removing an item cancels the animation before the animation resource is reset, in both the callback path and the direct path.